On the drawing screen, saving a graffiti picture (the type 0 action) sometimes writes out the picture without the strokes the user just drew. This happens because the save fires after a fixed short delay instead of after the strokes have been merged in. It is worse on slow devices or with large pictures. Tapping save before the picture has loaded, or leaving the screen while the merge is still running, can crash the app. Saving should always include the drawn strokes. Early taps and leaving mid-merge should not crash.

Right now the type 0 branch calls doGraffiti() and then posts the permission request and ImageUtils.saveBitmapPNG on topBar with a 100 ms delay. doGraffiti shows a loading dialog and starts a thread. There, loadCompose draws paint_panel's bitmap onto the result canvas. Then on the UI thread it calls changeMainBitmap, which probably is what brings the merged result into mBitmap. Nothing links the 100 ms timer to the end of that thread. A slower merge means the save writes the old mBitmap, without the strokes. The fix has to run the save after the merge, not after a guessed delay.

A longer delay would only move the race somewhere else. So I'll give doGraffiti an optional callback, defaulting to a no-op, and call it on the UI thread right after changeMainBitmap and the second setScaleEnabled(true). Other callers of doGraffiti keep working unchanged. The type 0 branch passes its permission-and-save block as that callback.

There are lifecycle edge cases too. If mBitmap is a lateinit that hasn't been set yet, doGraffiti should just return before it shows the loading dialog, so the save does nothing instead of throwing. Inside the worker thread, the user may already have left. Reading paint_panel through the synthetic accessor can then give null, so I'll read it once with a safe call and only draw it when it is non-null. requireActivity() from the background thread throws once the fragment is detached, so I'll use activity?.runOnUiThread. Inside that block I'll hide the loading dialog first, so it is hidden even when the view is gone. Then I'll bail out if view is null before touching image_edit or calling the callback.

Alongside this, the base classes should dismiss any loading dialog that is still showing before they show a new one. Each tip timer should close only its own tip. PsActivity should also guard against an empty mRecordBitmap. Tests should check three things. A slow merge still saves a bitmap that contains the strokes. Tapping save before the picture loads does nothing. Leaving the screen mid-merge doesn't crash, and the loading dialog still gets hidden.